When a web view closes on a screen other than registration or login and a user refresh is pending, the service kicks off a user refresh, but nothing else in the app learns when that refresh finishes. Screens that show profile data stay stale until something else reloads them. Registered event listeners should be told once the refreshed user data arrives, and a failed refresh should be logged without notifying anyone.

Today the close handler calls idp.refreshUser with an instance of IdpBehavioursService$1. That handler has an odd, unclear name, and I need to check what it does on success and failure. Probably it does not notify listeners of anything. The refresh runs and the pending flag clears, but anyone registered as an IdpEventListener is never told that fresh user data exists. I'll replace it with a named static nested class, UserRefreshHandler, that extends IdpResponseHandler of GigyaApiResponse. Being static, it holds no reference to the service. On failure it only logs, matching the task. On success it logs and then calls onUserRefreshed on each listener.

I iterate over a copy taken from EventListeners.copyListeners(), not the live set. A listener may unregister itself or add another while it is being notified, and iterating the live set could then throw a concurrent modification error. So copyListeners has to exist and return a HashSet. IdpEventListener must also gain onUserRefreshed, so every implementor needs updating. Both of these need a look in the other files. Tests should check three things. Success calls onUserRefreshed once per registered listener. Failure calls no listener. A listener that unregisters during the callback causes no exception.